The shared mediation helper object and its methods have names that say nothing about what they do, such as q0_2.N, O, c, e and f. Adapter and agent code that calls them for logging, error reporting and revenue is hard to read. Callers should say what each helper does, with no change in behaviour.

In MediationAdapter, log() checks AdsRegistry.debugMode and then calls q0_2.N with the network name, the message and a level of 3. warning() calls the same helper with level 5 whether debug mode is on or not. The name q0_2 and its one-letter methods are unclear. Across the project the same object also handles error logging (O), the Mintegral bid result (c), AdMob paid events (e) and AdMob load errors (f). I am giving the object and each method a name that describes it, and updating every caller: this adapter plus the Java agents, forwarders, builders and ImpressionData.

This is purely a rename. The signatures, the level arguments and the debugMode guard stay exactly as they are. Every reference in the build has to move together, including files I have not opened yet, so I need a project-wide search for q0_2. I should also check whether any keep rules or reflection refer to the old name. A test should confirm that log() writes nothing when debugMode is off, and that warning() still writes at level 5.